The view-binding code has redundant casts wherever it reads a child view or a binding field: results of ViewBindings.findChildViewById are cast to View, binding roots and children are cast to the type they already have, and listOf results are cast to List<View>. This noise makes the binding code harder to read and review. The wanted outcome is the same behaviour with those needless casts gone.

In the panel binding factory, each of the four plain views (ids 2131362644 through 2131362647) is fetched with findChildViewById and immediately cast to View, then null-checked before missingId moves on. That helper is generic, so its result already fits the declared View variable and the cast adds nothing. I drop it there and leave the null checks and the missingId bookkeeping as they are. The NonScrollRecyclerView lookup and the KeyDispatchConstraintLayout root keep their casts, because those narrow to a more specific type. The adapters, holders, presenters and runnables use the same pattern on typed binding fields, like root, divider and leftLayout, and on listOf results. Those fields are probably declared with their concrete types, so those casts go too.

The main risk is a field or call site that is really declared wider than the cast target, where removing the cast would break compilation or change overload choice. Each site needs a check against its declaration. Nothing should change at runtime. A build plus the existing binding and adapter tests should confirm that missing-view failures still report the same missingId and that click listeners still attach to both the root and the button.